In battle mode, when a shooter enemy fires, its shot should fly and be drawn through its animation frames without failing. Right now the generated "bullet" resource gives each shot type only one frame per set, so drawing past the first frame breaks.

The "bullet" entry in GenerateResources builds six types. Each type gets a source rectangle, a draw offset and a third three-dimensional table. That third table is currently {0}, {0}, {0}: three sets, each with a single frame index. The comment I am adding says type 1 sets frames 0..2. If so, the per-set frame arrays need three entries, and a draw on frame 1 or 2 would probably index past the end. I should still confirm the exact indexing in the drawing code. The fix is to give each set three entries, all 0, since the bullet has only the one 16×16 rectangle. I'm applying it to all six types through the same fill, so no type is left short.

For the test, GameHarness should take the game to play mode. I'll make the hero effectively unkillable, hold key 54 until a ghost with anchor 1 shows up, and wait for its posX to change. Then I'll call draw three times in a row, which walks the frames, and none of the calls should throw. The resources will need to be regenerated.